In the runes UI code, the suspend helpers `readRunes` and `loadSpread` spell out `androidx.compose.runtime.MutableState` in full on every parameter. This makes the signatures long and harder to scan. They should read cleanly, with behavior exactly unchanged.

Today `readRunes` takes `question`, `reading`, `error` and `busy` as fully qualified `androidx.compose.runtime.MutableState` parameters. `loadSpread` in the same package does the same for `spread`, `reading`, `error` and `busy`. Nothing about the types is wrong. The fully qualified names just clutter the signatures and stand out against the other imports at the top of each file, like `Api`, `ApiError` and `Rune`.

The fix is to import `MutableState` once per file and use the short name in both parameter lists. I'm not introducing a type alias or a holder object for the four states. That would change the call sites and goes beyond a readability cleanup. The type arguments stay exactly as they are (`String`, `String?`, `Boolean`, `List<Rune>?`), so callers compile unchanged. I should check that neither file already imports something else named `MutableState`. No new test is needed. The existing build plus any tests covering the runes screen should confirm there is no behavior change.